In the Misskey notification renderer, two local variables have meaningless numbered names: `user2` and `status2`. `user2` is the notification's user, falling back to the note author. `status2` is the renoted note or the note itself. Readers have to trace where each value comes from. The names should say what the values hold, with no change in behaviour.

In the branch that covers types such as AchievementEarned, `user2` takes `user_` when it is non-null and otherwise falls back to the note's author. It then goes to `renderNotification`. In the quote-area setup, `status2` is `notification.note?.getRenotedNoteOrNote()`. When it is non-null it goes to `_renderNoteOnQuoteArea` and the body text is hidden. The suffix "2" tells nothing about either fallback. "status" is also odd wording for a Misskey note.

I am renaming them to `userOrNoteAuthor` and `renotedNoteOrNote`. Each name spells out its fallback and matches `getRenotedNoteOrNote`. This keeps it a pure rename. I am not restructuring the `when` or the `let`, which would add risk for no gain. Both are locals, so each rename only has to reach its own uses: the `renderNotification` call, the null check and the `_renderNoteOnQuoteArea` argument. No new test is needed. Existing rendering tests, if there are any, should pass unchanged.